On the birthday screen, when a search is active and the contact data reloads, the rebuilt Contacts list (and the Friends and Everybody lists too) comes back showing every contact instead of only the matches. Searching before the first load is also lost. The lists should keep honoring the current search text across rebuilds.

Right now onApplyFilter only forwards the text to the adapter's filter, and it returns early if the adapter is null or has no filter. onUpdateAdapter creates a fresh ContactListAdapter on every data update. So any reload throws away the filtered state, and search text typed before the first adapter exists is dropped. The comments even say this outright. The fix I want is to remember the text every time onApplyFilter is called and reapply it right after the new adapter is built. I'll store it in filterText, which is probably a field on ContactDataFragmentBase. I still need to check that it exists there and starts out null or empty. I'd rather reuse onApplyFilter than have the base class call into the adapter, because each fragment already owns its adapter. I also need to check that filtering with null or empty text is harmless.

The same pattern lives in FriendListFragment and EverybodyListFragment, so all three need the change. A test should apply a search and then force a reload, using Refresh.requested and onActivityResult. It should then assert that the Contacts page adapter holds exactly one entry and that it is the matching contact.